Tapping the reload button on a page that failed to load in the page-mode reader should fetch that page again and save it alongside the other pages. The retry should save the page into the chapter folder when a chapter id is set, and otherwise into the adapter's cache path. It should also use the same page keys the adapter uses everywhere else, so a retried page shows up like any other page.

RetryClickListener currently resets the loading view and then builds a ChapterLoader and calls load(). It picks one of two constructors. When adapter.chapterId is non-null it passes the chapter id, and otherwise it passes adapter.cachePath. In both cases it also passes the context, holder, position, imagePaths, pageUrls and pathCache. Page fetching is moving to per-page downloaders fed by download queues; PictureAdapter already holds a PageDownloadQueue. The sibling PageRetryListener is switching to ScaledPageDownloader at the same time, so this retry path should follow the same model instead of keeping the old loader.

I'll construct a PageDownloader with the same chapterId-or-cachePath split and call download(). PageDownloader also needs adapter.pageKeys so a retried page is saved and looked up under the same key as queued pages. That means pageKeys in PictureAdapter loses its private modifier, since this listener lives in the same package. PictureAdapter should also bind RetryClickListener where it currently binds ImageRetryListener.

A test should cover both branches, a set chapterId and a null one, and check that a retried page ends up in imagePaths under its key.